The view binding classes, TabPagerBinding among them, find their child views through a helper whose name, kotlin.collections.A_2.l, says nothing about what it does or where it belongs. We want these lookups to use the standard view binding child lookup. That makes the bind code readable and easier to maintain, and it stops tying the bindings to that unclear helper.

Right now the bind method in TabPagerBinding walks a labeled missingId block. It sets id to R.id.appbar, R.id.tabLayout and R.id.viewPager in turn and calls A_2.l(rootView, id) for each one. It casts the result to GlueAppBar, GlueTabLayout or GlueViewPager, and it breaks out when the result is null, so id still names the missing view. The cast happens before the null check. I want to keep that whole control flow. Only the lookup call changes, to ViewBindings.findChildViewById with the same two arguments, and the kotlin.collections.A_2 import becomes androidx.viewbinding.ViewBindings. I am assuming the helper does the same child lookup, since every call site uses it that way, but I still need to confirm its null behaviour matches.

The same substitution goes into the sibling bindings: AppBarTabPagerBinding, SearchTabPagerBinding, SearchTabPagerBinding2, TabPagerBinding2, TabLocationBinding and DragTabBinding. Some of these import the class, and some use the fully qualified name inline. I will follow each file's existing style rather than normalise them. A test should check two things. Binding a layout that has all three views returns them. Binding a layout that lacks one still fails and reports that view's id.